On the medical claim transaction detail screen, a failed delete or a failed withdraw leaves the loading spinner on screen. It covers the screen, so the user cannot dismiss the error or try again. The spinner should go away whenever either action fails.

A loading dialog is probably shown before the delete and withdraw requests start. On success it disappears anyway: the withdraw path sets the result, shows a toast and calls finish(), so the activity closes and takes the dialog with it. On failure nothing closes it. The delete callback's failure branch shows an error dialog with R.string.delete_failed and an OK button, but loadingDialog stays up. The withdraw callback has no else branch at all. I should still check whether the delete success path also ends by finishing the activity.

The smallest fix is to call loadingDialog.dismissDialog() in each failure branch. I'd rather not dismiss it unconditionally at the top of both callbacks, because the success path finishes the activity and doesn't need it. Dismissing after the delete error dialog is shown is fine. A test should fail each request and check that the spinner is gone, the delete error dialog appears, and the user can try the action again.